In GpsConnectCheckItem, the getResult override names its int parameter "scene", and the comment above the fallback says the same. The value is really the check's result status, as the other check items treat it. Make the name and comment say "status" so readers aren't misled and the items read consistently.

Right now getResult(int scene) removes the handler callbacks and dismisses the settings and switch dialogs. It also restores the borrowed location mode. Then it returns any stored result, and otherwise maps 0 to a PositiveResult with result_positive_label1. Nothing in it has to do with a scene. The parameter is a status code reported for the check. The other items use that same convention: StorageHealthCheckItem uses 0 and 2, and BluetoothSwitchCheckItem uses 0 and 3. Those overrides use arbitrary names like i, aResultT and category, so I'm renaming all of them to status together. Their startCheck parameters become callback in the same pass.

This is a rename only. I'll change the parameter and the matching comment wording, and leave the teardown order, the stored-result precedence and the status == 0 mapping alone. Java parameter names don't affect callers, so no call sites change. A test adds little here. At most, an existing test could confirm that getResult(0) with no stored result still returns a positive label.